The log screens test builds its own Spring MVC setup from scratch. It binds the test database, loads the dispatcher servlet XML from the webapp folder, wires MockMvc, and puts an "admin" user into a fresh session by hand. The second session in the delete-link test repeats the same login steps. This boilerplate probably appears in other controller tests too, so any change to how the dispatcher context is loaded or how a user is logged in has to be copied everywhere. The test should use the shared test setup for the MockMvc instance and logged-in sessions, and keep every existing assertion unchanged.

Right now `setUp` in `LogScreensTest` calls `TestDatabase.bind()`, creates an `XmlWebApplicationContext` on a `MockServletContext` rooted at "src/main/webapp", points it at "/WEB-INF/dispatcher-servlet.xml", refreshes it, and builds `mvc` with `MockMvcBuilders.webAppContextSetup`. It then makes a `MockHttpSession` and stores `new UserService().get("admin")` under "USER_SESSION". `deleteLinkListsAgainWhenTheSessionFormCameFromASendScreen` builds a second session the same way. None of this is specific to log screens. It is the generic harness for a dispatcher-driven test.

The project has a `DispatcherMvc` helper in the test package. I will call `DispatcherMvc.mvc()` for the MockMvc instance and `DispatcherMvc.login("admin")` for each session. I still need to check that `mvc()` does the database binding that `TestDatabase.bind()` did, since the data seeding right after it, starting with the `DataPaymentBean` for "LOG-APP-1", depends on a bound database. I also need to check that `login` returns a new `MockHttpSession` on every call. The delete-link test depends on `other` being separate from the class-level `session`, because it puts its own `DataTransformForm` into it. If `login` handed back a shared session, that form would leak into the other tests. If `mvc()` caches the context across test classes, that is fine here: the class only builds it once in `@BeforeClass`.

After the switch, the imports of `MockServletContext`, `MockMvcBuilders`, `XmlWebApplicationContext`, `TestDatabase` and `UserService` become unused and should go. `MockHttpSession` and `MockMvc` are still used for the field types and `other`. No test assertions change. The existing tests, run unchanged, are the proof: the payment lookup by application number, the bill-payment log search with totals, the delete link, and the statement log total should all still pass.